Several UI classes, this top scroll button among them, still depend on the old observer interface in the `mobi.sr.game.a.d` package, whose name is unclear, and on the plain colour drawable in `ui.base`. Other screens and the button classes are meant to share one observer contract and one solid-colour background drawable. Until every class uses them, two parallel APIs live on side by side. The old ones cannot be retired, and backgrounds may render inconsistently between screens. Button click handling and category reporting must keep working exactly as before.

Today `TopScrollButton` builds its backgrounds from `mobi.sr.game.ui.base.ColorDrawable`. That covers the `bgDrawable` and `bgColorDrawable` fields, the shadowing local `bg` in the expanded row, and the `drawable` built in the name-button factory. It also registers anonymous `ButtonObserver` instances on `stockButton`, `streetButton` and `customButton`. Those observers implement `onEvent(Object, int, Object...)` and report a category to the listener only on real clicks. The same pattern repeats in other UI classes, some of which import the observer under the even less readable name `b` from the same package.

The project settles on `mobi.sr.game.utils.observer.IObserver` for observers and on `mobi.briderix.racing.android.RoundedColorDrawable` for colour fills. Keeping both APIs means every new screen has to guess which one to use. The swap here is mechanical. The anonymous observers keep their `onEvent` signature and bodies, so only the type they implement changes. The drawables are built from the same `Color` values, so only the class changes. I'm doing an in-place type swap rather than introducing a wrapper or adapter around the old types. An adapter would keep the old classes alive, which defeats the point. The call sites are few and obvious, so a direct replacement is clearer.

The main risk is API compatibility. `bgDrawable` calls `setBottomHeight(8)` and `setTopHeight(8)`. I need to confirm that `RoundedColorDrawable` exposes those, probably because it extends a base drawable, or the field type won't compile. In `ProfileInfo`, `setCustomShader(shader, shaderParams)` is chained in a constructor argument to `Image`. It must therefore return something `Image` accepts, and that needs checking too. `IObserver` must declare the same `onEvent(Object, int, Object...)` method, or the `@Override` annotations will fail.

There is also a visual question. If the new drawable rounds its corners, very thin fills could look different. Examples are the 1.5-unit underline in `ButtonsPanel` and the two-pixel strips in `ListControlPanel`. I'll look at those screens. The comment on the category observers still holds: they cast `getStage()` without a null check, and nothing about that changes.

The same replacement has to happen across the sibling classes: `TournamentRulesMenu`, `ButtonsPanel`, `RegsShopMenu`, `ListControlPanel`, `ProfileInfo` and any others still importing the old types. `TournamentRulesMenu` additionally uses `TextFormat.formatMoney` and `TextFormat.formatNumber`. Those move to `SRUtils.moneyToString` and `SRUtils.formatNumber` so that the old helper package is no longer referenced there. A test, or at least a manual check, should pin down two things. Clicking stock, street and custom still reports the matching category, while `setCategory()` still does not. Buttons in the other menus still react to event type 1 as a click. Beyond that, the project should compile with no remaining imports of the old observer or `ui.base.ColorDrawable`.